The profile test that changes the country to Slovenia and then opens the Region picker is flaky. It can tap Region before the form has been refreshed for the new country, so stale or missing regions appear. The test should wait for the refreshed form before checking regions.

Right now, after picking "Slovenia", the test only waits until the Country field reads "Slovenia" and no dialog is open. Then it taps the Region field at once and expects "Ljubljana" to show, and "Split-Dalmatia" not to. The region list comes from a form refresh the app requests after the country changes, probably through viewProfile with changedProperty=country. The screen gives no visible sign that this refresh has landed. So the tap can go to the old form, and the dialog shows the previous country's regions or opens on a field that is about to be replaced.

Since nothing on screen changes, I key the wait on the backend instead. I wait until backend.requests() holds a request ending in "viewProfile?changedProperty=country". Then I call AppTestSupport.settle() so the response is applied before I look up the Region field again. A comment will explain why the wait exists. No other code needs to change. The assertions stay as they are: Ljubljana is present and Split-Dalmatia is absent.